The hairstyle reference screen (发型参考, the common tab list opened with pageType 23) has no test coverage. A craftsman opens it to see reference photos: 男发 split by side, back and top, and 女发 split by length. Nothing checks that the right photos load for the first tag, that picking another tag swaps in that tag's photos, or that switching to the second tab shows its own set. Add a test that opens the screen as a logged-in craftsman and confirms each of these steps shows the expected photos, so a regression in this screen gets caught.

The hair-photo tests cover taking customer hair photos and the queue tiles. They never open the reference screen. CommonTabListActivity with pageType 23 hosts a pager (viewpager_queued) under a TabLayout (tab_layout). Each page has tag buttons such as tv_tag_1 and a photo list, rcv_photo_list, backed by CustomerHairstylesAdapter2. The stub backend probably serves fixed reference images, with style1 first for the default tag, style3 for the next tag and style7 for the second tab. I still need to check those against the stub's data.

The main trap is timing. The photos load asynchronously, and a stale page can still show the previous tag's list for a moment. A plain item count would pass too early, because every set has the same size. So I wait on the adapter's own hairstyles list until it has two entries and its first URL matches the expected one. Only then do I call firstRowOnScreen, so the row is actually laid out on screen. The URL check is what proves the tag or tab really switched. Reading the adapter's list directly needs the hairstyles field to be reachable from the test. If it isn't, it should be opened to tests rather than worked around through child views, which may not be bound yet.

I wrap this in a small helper, referencePhotos. Each step then repeats the same check: take the shown page of the pager, find its photo list, wait for the expected first URL, and assert it is on screen. I call it after the initial load, after tapping tv_tag_1 on the shown page, and after tapping the second tab's view. AppTestSupport.shownPage should pick the page the pager currently displays. This matters because after a tab change the old page fragment may still exist off screen.

The test needs imports for TabLayout, CustomerHairstylesBean, CommonTabListActivity and List. It reuses the existing backend field and AppTestSupport.login with "craftsman", like the other tests.